Callers cannot set autoSave when they create an UpdaterEditListener; they have to configure it after construction. Code that writes a row's valid column also cannot tell whether that column is a boolean or holds "0"/"1" strings. Both are needed so edit handling can save automatically and write the right kind of validity value.

UpdaterEditListener has a no-argument constructor and one taking a KeyProvider, and it keeps an autoSave field. None of the constructors accepts autoSave, so a caller wanting automatic saving needs an extra step after construction. I add a constructor taking the boolean. It leaves keys unset, as the no-argument constructor does, so callers needing both still need a look. The listener also resolves the valid column through getValidColumn(). Some tables store validity as a boolean and others as "0"/"1", so callers writing that column need to know which.

The check compares row.getColumn(vc).getDataType() against Variant.BOOLEAN. It must return false when getValidColumn() is null instead of throwing, since some datasets have no valid column. A test should cover a row with a BOOLEAN valid column, a string one, and a dataset with no valid column. It should also check that the new constructor stores the flag.